The image viewer widget misbehaves when it is reused, for example in a pager or chat preview where a new URL is set before the previous one has finished loading. A slow earlier load can finish last and overwrite the image that should be shown. Separately, the check for overly long images uses integer math, so tall images whose height-to-width ratio is fractional are misclassified. The viewer should always show the most recently requested image and judge long images by their true ratio.

Right now setImage starts a Glide bitmap load into an anonymous SimpleTarget. When the bitmap arrives, it decides between the plain photoView and the subsamplingView. For the subsampling path, it starts a second downloadOnly load, whose callback shows the file. Nothing ties these callbacks to the request that started them. If setImage is called again while an earlier load is still pending, whichever callback finishes last wins. That can be the stale one, which flips view visibility and shows the wrong picture. I'll add an int field that I bump on each setImage call, and capture the value in a final local. Both callbacks return early unless the captured value still equals the field, and that includes the nested file download, since it can also finish late. I prefer this over cancelling the old targets with Glide.clear because the targets are anonymous and never stored. A counter is cheap, and every callback runs on the main thread.

The second problem is that (h / w) is integer division. A ratio like 3.9 truncates to 3, so the comparison with maxLongImageRatio is too lenient. Using h * 1.0f / w fixes it. A test should call setImage twice quickly and check that only the second result is applied. It should also check that an image whose ratio is just above maxLongImageRatio goes to the subsampling view.